Syncing the learn_stat table assigns column types in the wrong order. The type list has its multi-column entry attached to day_checked_count_notok instead of mod_up_id, so the columns after it get the wrong types. Each column's type should line up with its column.

The type list for the learn_stat sync table is a chain of addAgain calls, with a comment naming the column each entry is for. Almost every entry is addAgain(1). The one addAgain(5) sits on day_checked_count_notok, while mod_up_id has addAgain(1). The 5 probably means that entry covers five consecutive columns. The mod_up_id entry most likely begins such a group, perhaps with the other modification columns, whereas day_checked_count_notok is a single counter. Because the total count is correct, a length check between columnV and typeV still passes. But every type from day_checked_count_notok up to the mod_up_id group is shifted against its column when MySyncTable is built.

The fix is to swap the two counts: day_checked_count_notok becomes 1 and mod_up_id becomes 5. The total stays the same and nothing else in the chain needs to change. I still need to check that columnV really has five columns starting at mod_up_id, and that the other sync tables in this class don't have the same slip. A test should build the learn_stat sync table and assert that each named column, especially day_checked_count_notok and the mod_up columns, gets the type it is meant to have, not only that the lists are the same length.